Text styles from AppTextStyles are read through getter-style function calls such as getSize28Bold(). This is noisy and reads unlike idiomatic Kotlin/Compose. Call sites should read each style as a plain property (size28Bold) in the order-history empty screen and everywhere else that uses these styles.

Today OrderHistoryEmptyScreen styles its title with AppTextStyles.getSize28Bold() and its description with getSize14NormalLine20(). The same pattern appears across many screens: the not-logged-in screen, banners, the CVV info, the tracking card, the wallet payout and product details. The styles are probably fixed values. Exposing them through Java-style getter functions adds parentheses and a "get" prefix that Kotlin callers don't need. Colors in most of the same files still use calls like onBackground(), so I'm limiting this to text styles.

I plan to make AppTextStyles expose these as properties and update every call site in one pass, since the function forms probably go away. Call sites that chain .copy(...) onto a style, such as size20MediumNumeric and size18MediumNumeric, work unchanged on properties. The rendered text should stay the same. Tests need no behavioural assertions beyond the build compiling. Screenshot tests, if the project has them, should show no visual change.